The table layout classes that build the name/value rows for storage bins, pass-through units and import/export bins take their shared labels and values from an interface named `ab`. They use it for occupied/unoccupied, barcode, media type, cleaning/data, element address, unknown, not applicable and unavailable. The name says nothing about what the interface holds, so anyone reading `ab.UNAVAILABLE` has to go and look it up. The interface should have a descriptive name that ties it to the view display table layouts. Every class that uses it should refer to it by that name, and the displayed tables must not change.

The storage bin layout builds five rows through `TableData.addItem`, each a label and a value joined by "," with "," passed as the separator. When the bin's `FULL_STATUS` is exactly "Full" (case-sensitive), the status row shows `ab.OCCUPIED`. The barcode row then shows the `VOL_TAG` or `ab.UNKNOWN` for an empty tag. The media type row shows `ab.CLEANING` for a tag starting with "CLN", `ab.UNKNOWN` for an empty tag and `ab.DATA` otherwise. For any other status the status row shows `ab.UNOCCUPIED`, and the barcode and media type rows show `ab.NOT_APPLICABLE`. The element address row always comes next, followed by the bin number, which is `binIndex` itself. When no bin data is available, every value is `ab.UNAVAILABLE`, so the table still has five rows.

The trouble is only the name. The class implements `BundleNames`, `atl.client.gui.LibraryInfo` and `ab`. `BundleNames` and `LibraryInfo` say what they are, but `ab` says nothing, and it shows up on nearly every line of `doLayout`. The same holds in the pass-through layout, the import/export bin layout and `ImportBinLayout`, and probably in other layout classes too. The class comments even refer to values as `ab.UNAVAILABLE` or `ab.DATA`. I want to rename the interface to `ViewDisplayTableLayout`, because every class that uses it is a layout feeding a `ViewDisplayTable`.

Because these classes implement the interface, they inherit its constants, so I could drop the qualifier and write `OCCUPIED` or `BARCODE` bare. I keep the qualified form. It shows at the call site where each label comes from. It also keeps the edit a plain one-for-one substitution that is easy to check, and it avoids mixing a restyling with the rename. I also reject keeping `ab` as a thin subinterface of the new type so that old references still compile. That would leave the unclear name in the code base, which is the thing I want gone.

Beyond this file, the interface declaration itself has to be renamed, and its source file with it. Every `implements ab` and every `ab.` reference has to follow, including those in comments. The sibling layouts need the same treatment. I still need to search the rest of the project for any remaining use of `ab`, including any non-layout class that might read these constants. I also need to check that `ViewDisplayTableLayout` does not already name a class or interface in the same package or in an import, since that would cause a clash or an ambiguity.

Edge cases are few because no logic moves. The "Full" comparison, the "CLN" prefix test, the empty-tag branches, the zero-based bin number and the five-row unavailable path all stay exactly as they are. The constants keep their values, so the rendered tables should be identical. One practical point is that these constants are probably compile-time constants, which get inlined into the classes that use them. Stale compiled classes that still reference `ab` should therefore not be mixed with the renamed sources, and a clean build is the safe course.

A test should pin down that the output is unchanged. For a full bin with an ordinary tag, a "CLN" tag and an empty tag, and for a non-full bin, the rows from `doLayout` should match the expected label/value pairs. The bin number row should show `binIndex`. When bin data is missing, there should be exactly five rows, each carrying the unavailable value. The same checks are worth running against the pass-through and import/export layouts, since they share the constants and the renamed interface.